The labels screen's composables are not wired into the shared lambda group that its callers invoke. That group dispatches kinds for the opening stock screens, the ledger totals and the report item picker, but it does nothing for the labels UI. As a result, the manual entry card, each label result row and the labels screen itself cannot recompose from their restart scopes. The screen's bottom bar, with its Print button, is never drawn. The labels screen should recompose correctly and show a Print button along the bottom. The button is enabled only while lots are queued and shows progress while a print is running.

The Function2 dispatcher switches on `kind`. Today it handles 24 through 27, 16 and 18, and any other kind its callers pass gets no behaviour. LabelUiKt builds this group with kinds 12 through 15, so those calls fall through. Restart scopes for ManualEntryCard, LabelResultRow and LabelsScreen therefore never rerun, and the Scaffold-style bottom bar slot for the labels screen stays empty. The doc comment at the top lists the kinds and also needs to name LabelUiKt's four.

Kinds 12, 13 and 15 follow the same pattern as 26 and 27. Each casts `first` and `second` to the composable's parameters and calls it again with `updateChangedFlags(changed | 1)`. Those parameters are ManualEntryState and LotScannerViewModel for the card, LabelItem and a Function0 for the row, and RouteAction and LotScannerViewModel for the screen.

Kind 14 is real content, not a restart. I keep the usual skip check: if `(flags & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise `first` is the view model and `second` is a State holding ScannerState. The print callback goes through remember, keyed on `changedInstance(viewModel)`, the same way the other bars cache their actions. It is an ActionInvoker4 of kind 6 bound to `print()`, so a new lambda is not allocated on every recomposition. Button.primary gets the label "Print" and a fill-width modifier with 20 of padding. It also gets the test tag "labels-print", enabled as `!lots.isEmpty()`, and loading as `printing`. I read the state inside this lambda rather than passing plain values in. That way, a change in queued lots or in the printing status recomposes only the bar.

The label size picker, also in LabelUiKt, needs its click handler too. I add ClickCallback kind 13, which runs a compareAndSet loop on the view model's state flow. The loop copies ScannerState with only the layout replaced, using copy mask bit 8. Tests should check that the Print button, tagged "labels-print", is disabled with no lots and enabled once lots exist. They should check that it shows loading while printing, and that tapping it calls `print` once. A further test should confirm that picking a size updates the layout and leaves the other fields alone.